The GIF frame settings (frames per second and frame width) are saved when the user changes them in settings, but after the app restarts they fall back to the built-in defaults. The saved choices should be applied again on every launch.

Today the settings screen writes "gif_frame_one_second" and "gif_frame_width" into the "sp_default" preferences and also updates the static fields on SystemConst. Nothing reads those keys back when the process starts, so a fresh process uses whatever initial values SystemConst declares. The settings screen and the GIF code probably read the static fields rather than the preferences, so the saved values are effectively lost. The cleanest fix is to restore both fields in ApplicationLL.onCreate, which runs before any activity. I read them through SPUtils with the current field values as fallbacks, so a first launch with nothing stored keeps the defaults.

Reading the preferences in each consumer would also work, but it would spread the key names across the codebase. The test should set the fields to 3 and 500 and call onCreate again. It should then check that SettingActivity shows "每秒帧数：1帧" and "帧宽度：100像素", the previously stored values.